Once a user publishes a plan, it appears in Mine > My releases and in the home plan list, but opening it from the home list does not yet read like the data set's existing plans do for their authors. The author should see his own pick selected in the odds cells and should not be offered a pay-to-unlock button. Without this, authors are shown their own plans as if they were locked content.

The publish-plan screen test already checks that the published plan ("曼城主场拿下三分") comes back from the plan commits and the plans list. It stops there, so nothing covers the detail screen the home lists open. The server probably answers the detail request for a plan created in the session with a different shape than for seeded plans, for example with no pick marked or with the plan treated as unpaid for its own author. That would leave the odds cells unselected and btnPayNow visible. I want the author's view of his own plan to behave exactly like the seeded ones, so the fix belongs wherever the stub builds the detail, not in the activity. The activity should keep trusting the response.

In the test, I will launch AnalysisPlanDetailActivity through createIntent with the kept plan's id, the same way the home lists open it. I will wait until some odds cell is selected, take a picture, and then assert two things. First, the selected cells' first-child texts are exactly ["主胜"], the pick that was published. Second, binding.btnPayNow is GONE. The wait matters because the detail loads asynchronously, and asserting only "any selected" would let an extra wrongly selected cell slip through.